Today the onboarding ends on the featured add-ons screen, and its Next button drops straight into the tab bar. The user never gets to pick the app's look. The flow should add a theme choice, whose answer is sent to the backend, and a closing "all clear" screen before entering the program.

Right now AddOnList shows the featured add-ons. Its Next button navigates with action_global_tabbarFragment, so the add-ons screen is where onboarding ends. To fit a theme step and a clear step after it, that button has to go to the home destination through action_addonView_to_homeFragment instead. The class comment that says the onboarding ends here also needs to change. I'm leaving the jump into the tab bar to ClearScreen, so there is still one exit into the program, just one step later. HomeFragment hosts the theme and clear screens and gets a Koin HomeViewModel. That view model holds the selected Persona and sends a "theme" onboarding answer when the user picks one. The nav graph action from addonView to homeFragment probably still needs adding or checking.

The end-to-end test should follow the new path. From addonView it should wait for homeFragment, tap "Playful", tap Next, and then land on tabbarFragment. It should then expect seven answers, with "theme" mapped to "playful". One thing to watch is that a user who never taps a chip sends no theme answer.